Tests that call the shared task-flushing helper can still find leftover started-service intents afterwards, because only the setup path drains them. Queue runs requested by events should not leak into later assertions, wherever the helper is called.

Right now flushTasks queues one final AsyncTask and waits until it has posted its result. Since AsyncTasks run one after another, every task queued before it has finished by then. The setup routine then drains the Robolectric shadow application's started-service list with a loop over getNextStartedService, but it does this only in setup, once, after its own flush. The trouble is that tasks running during a flush can start the queue service, since events ask for a queue run. Any other caller of flushTasks therefore leaves those intents behind, and a later test that checks for started services picks them up.

I'll move the drain into flushTasks, right after the await, so every flush leaves the started-service list empty. Setup keeps its behaviour because it already calls flushTasks. I'll also add to the helper's comment that these queue runs are left out. A test should check that no started service is left after a flush that fired events.